Bar's draw method copies left, top, width and height into local clip variables before clipping, which adds noise for no benefit. The clip should be built straight from the widget's fields so the drawing code is easier to read, with no change in behaviour.

Right now Bar.draw copies left, top, width and height into clipLeft, clipTop, clipWidth and clipHeight. It saves the canvas with Canvas.CLIP_SAVE_FLAG and then clips to clipLeft, clipTop, clipLeft + clipWidth, clipTop + clipHeight. The copies are read only in the clipRect call, and nothing changes the fields between the copy and the clip. The later drawBitmap calls already use left, top and height directly. So the locals only add indirection, and I can pass the fields straight to clipRect. Button2's draw gets the same cleanup: its unused getClipBounds locals go, and save(2) becomes the named flag.

The rectangle keeps the same edges, so clipping is unchanged. The save/restore pairing and the drawing of startImage and the other pieces stay as they are. A good test draws a Bar into a canvas and checks that nothing paints outside left to left + width and top to top + height. It should also check that the clip is restored after draw returns.